When an app's manifest metadata has no adsType entry, attaching the SDK proxy fails and no advertising implementation is set up. Without an adsType, sdkType should choose the ads implementation. Separately, onGameStart currently signals that the game is exiting, not starting. Both need fixing.

initAdvertiseImpl reads adsType from appInfo.metaData and calls adsType.equals("default") with no null check. A manifest without that key therefore throws a NullPointerException before any advertise key is chosen. The surrounding try probably catches it, so advertiseImpl stays null even when sdkType alone would name a valid implementation. I'll treat a missing adsType the same as "default": sdkType is overridden only when adsType is non-null and not "default". I'm keeping the existing equals call and adding a null guard instead of flipping it to "default".equals(adsType). The flipped form would be true for null and would wrongly let a null replace sdkType. The Javadoc needs to mention the absent case too.

onGameStart calls sdkImpl.onExitGame(), which looks like a copy-paste slip. It should call onStartGame. That method takes an Activity, and none is available here, so I'll pass null and add a comment saying so. Implementations should probably be checked to confirm they tolerate null. For the test, I'll set the metadata to sdkType "GroMore" with no adsType, attach the application, and assert that advertiseImpl is the GroMore AdvertiseImpl.